The header view model and AccountLogoutHelper are each called through several method names across activities and fragments: setOnViewClickListener or setViewClickListener, and showErrorDialog, showDialog, showTipDialog or similar for what is the same confirm dialog. Call sites should use one consistent name each so the code compiles against the helpers and stays readable.

Today RechargeSettlementActivity wires its header with headerViewModel.setOnViewClickListener, and it shows order errors through AccountLogoutHelper.getInstance().showErrorDialog(ids, listener). Other screens do the same job under different names: PayTypeActivity and RtOrderDetailActivity call setViewClickListener, and the dialog callers use showDialog, showMessageDialog, showTipDialog or showAccountErrorDialog. Every one of the dialog callers passes a resource id and a BaseDialog.DialogListener. The call sites have drifted apart, so I am settling on setListener for the header and showMessage for the dialog everywhere.

In this file that means changing two call names. The arguments stay as they are. The ViewClickListener whose onLeftViewClick calls goBackAfterConfirm stays, and so does the onConfirm that calls UserSessionHelper.startMainActivity. Behaviour should not change. I still need to check that setListener and showMessage on the helper types take exactly these signatures, and that the other callers in the project are converted too. Compiling the project is the main check. Beyond that, a manual look that the back button still opens the exit confirmation and that the error dialog still goes to the main screen on confirm is enough.